The link text overview report has no way for callers to reach the report template it was built from as a report template. Code that handles this report has to cast the result of `getTemplate()` itself. The report should offer that typed access directly, the way other reports in the set are being given it.

Today OverviewReport extends EmailNotifyingReport and only inherits `getTemplate()`. I expect its return type is something more general, because DomainsInfoReport is getting a matching accessor that casts it to ReportTemplate. Each caller that needs the ReportTemplate has to write the same cast. I'll add a small public method, `getSettings()`, that returns `(ReportTemplate) getTemplate()` and carries a short doc comment. I'm not changing what `getTemplate()` returns in the base class, because that would affect every subclass and the report writers. The name does not match `getReport`, the name DomainsInfoReport's matching accessor uses. I also need the ReportTemplate import.

The one edge case is a template that is not a ReportTemplate. In that case the cast throws ClassCastException. That is probably fine, since this report should always come from such a template, but it still needs a look. A test should build an OverviewReport from a ReportTemplate and check that `getSettings()` returns that same instance.